The test that checks a slow mobile network turns low-bandwidth mode on and shows its message on screen does not set up the app's Android host before it runs. This probably leaves the test depending on setup done elsewhere. It should set up what it needs itself, so it passes reliably when run alone or in any order.

Right now slowMobileNetworkTurnsTheModeOnAndTheScreenShowsItsMessage gets the Robolectric Application, grants READ_PHONE_STATE, and fakes an active connected mobile network through the shadow ConnectivityManager. Then it drives the screen, probably through ExchangeVenereActivity. Nothing in the test prepares AndroidHost. I expect the mode detection or the activity reaches through that host. If so, the test only works when some earlier test or app start has already prepared it, and it fails or gives odd results when run alone.

The fix is to call AndroidHost.prepare(app) with the test's own Application, first thing, before the permission grant and the network shadowing. That way anything the host captures during preparation sees the same app. I'd rather do it inline in this test than reach for a shared setup or a change in production code. It keeps the scope small, though a @Before might be worth it later if other tests in the class need the same step. The assertions stay as they are. The test should still pin down that the mode turns on and the message text shows.